The layout modifier element is built on a custom inspectable wrapper and a custom function type instead of Compose's standard modifier-node element API. It should plug into Compose's node system directly, so that it is created, updated and inspected like any other modifier element.

Right now LayoutMeasureElement extends InspectableWrapper<LayoutMeasureNode> and takes its measure lambda as ComposeFunction3. Its inspectableProperties method takes the InspectorInfo as an ordinary parameter and fills in the name and the measure property. create builds a LayoutMeasureNode and copies the element's measure into it, and update writes measure onto the existing node. I want the element to extend ModifierNodeElement<LayoutMeasureNode>, which means importing it from androidx.compose.ui.node. The lambda type becomes a plain Function3<Any?, Any?, Any?, Any?>, because the unclear ComposeFunction3 alias has no place in that API. I am not renaming the node or changing what it holds.

ModifierNodeElement declares inspectableProperties as an extension on InspectorInfo, so I change the signature to match. To keep the body unchanged, I bind this to a local called info, and the name "layout" and the measure property come out the same as before. The create and update logic stays as it is. I still need to look at where LayoutMeasureNode.measure is declared and at the callers that build this element, since the wider lambda type may need casts there. A test should check that create hands the lambda to the node, that update replaces it, and that the inspector reports "layout" with the measure property.